The invoice-form view interface carries a second set of accessors that exist only to rename the screen's fields: invoice title, tax number, bank name and account, phone, email, the business flag and the order list. Each simply forwards to the screen's own getter. The duplication makes the contract hard to follow, and it hides the fact that recipient is hard-wired to null. The view model should read the form's real fields under one set of names. What it sends in the invoice record must stay exactly as it is today.

Today `ApplyOrderDrawInvoiceViewModel` reads the form through the alias methods `getInvoiceTitle`, `getTaxNumber`, `getBankName`, `getBankAccount`, `getPhone`, `getEmail`, `isBusiness` and `getOrderInvoiceDetails`, plus `getAddress` and `getRecipient`. Each is a default in `ApplyOrderDrawInvoiceMvpView` that forwards to `getUserTitle`, `getUserKey`, `getbbiName`, `getUserBankNo`, `getUserMobile`, `getUserEmail`, `isBusinessType` and `getOrderList`. I could leave the aliases and rewrite their comments. But they add nothing except a second vocabulary, so I'm removing them and having the view model call the screen's own getters directly.

The mapping has to stay exact, because a mix-up between two adjacent String arguments would still compile. For a business invoice the order is title, key, bank name, bank number, address, mobile, recipient, email. For a personal invoice it is title and email only. `getAddress` is called as before.

`getRecipient` no longer has a default returning null, so whatever implements the interface now has to supply it. That class needs a look: it should probably return null while the form has no recipient field, so the behaviour stays the same. `getbbiCode` changes from Int? to String? in the same interface, so its callers and its implementation need checking too.

The null-view paths stay as they are. When `mvpView` is null, `isBusinessType()` returns false, so the personal form is built with null title and email. `orderInvoiceDetails` is also null in that case, and the request is still sent.

A test should pin down several things. With a mocked view, the business body must carry each getter's value in the right slot, with the tax number taken from `getUserKey` and the account from `getUserBankNo`. The personal body must carry only the title and email. The order list must go into `orderInvoiceDetails`. With no view, the personal form must be built with null values.